CallbackAdapter does not compile. For kinds 10 and 11 it reads a music-directory value from BgmMusicRepo under a name that does not exist, and its apply override does not match the parameter type it overrides. The adapter needs to build again and return the real BGM cache directory path.

For kinds 10 and 11, the `when` in CallbackAdapter returns `BgmMusicRepo.musicDir`. The only directory value in the repo's companion is `MUSIC_DIR`, which is the cache directory path plus "/music", and it is private. So the reference fails in two ways: the name is wrong and the value is not visible. I could add a `musicDir` accessor to the companion, but that would create a second name for one value. Instead I make `MUSIC_DIR` internal and reference it directly. The same companion work is making `cachedSongs` and the other two song caches internal, because `loadBgmList` also needs to reach `cachedSongs`.

`apply` currently takes `Any?`. The supertype probably declares a non-null parameter, so the override has to take `Any` to match. The callback accepts `Any?`, so passing a non-null value into it changes nothing. The kind 0 cast to `CrashWhiteListConfig?` still throws for any other non-null result, as its comment says. A test should check that kinds 10 and 11 yield the path ending in "/music", and that kind 0 passes the callback result through.